In CountryConfigurationUseCase.doExecute, the local variable that holds the site in effect before the switch is called auxSiteHolder, which says nothing about its purpose. Give it a name that makes clear it is the site to restore if loading the configuration fails, so the rollback is easier to follow.

Right now doExecute reads the current site from AppLibApplication into auxSiteHolder. If countryCode differs from the current site, it calls changeSite to switch to it. It then calls CurrentConfiguration.blockingLoadCurrentConfiguration(false), and if that throws, it switches back to the stored site and rethrows. The only job of that variable is this restore, and "aux holder" hides that. Calling it previousSite makes the rollback read for itself.

This is a pure rename inside the method. The read of the site, the equality check against countryCode, the catch, changeSite with the stored value, and the rethrow all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Behaviour does not change, so no new test is needed. Any existing test that checks the site is restored after a failed load should still pass untouched.